On the home tab, tapping the arrow beside the store name in the title opens the organisation picker. Choosing a store there does not make it the current store: the saved business info keeps the old store, and the title still shows the previous store's name. The store chosen from the home title should become the current store, exactly as choosing one from the store select screen does, so that the home tab shows that store's name and data.

Right now AchievementSelectActivity's finishWith only sets param.callType to 0, fills param with the chosen org list and returns it in a result bundle. The home tab probably has no onActivityResult to pick that result up, so nothing ever writes the new store. StoreSelectActivity.choose handles the same job itself. It sets the current business and store on BizInfoRes, patches storeName and erpCode, saves through UserManager, and posts EVENT_UPDATE_STOREEVENT. The home tab listens for that event and reloads.

I want both pickers to share one path, so I'll move that sequence into UserManager.switchStore and have StoreSelectActivity call it. This is better than copying the block into the achievement picker or adding result handling to the home tab. The event is already how the tab hears about store changes, and with one method the save step and the announcement can't drift apart. In finishWith I take the last element of chosen, which is the deepest level picked. I switch only when param.channelType is "1", the home tab's channel. Other callers of the org picker keep their plain result behaviour. I also skip the switch when storeId is 0, since that means a business or org level rather than a store. StoreSelectActivity can drop its EventConstant, Event and EventBusUtils imports, and its class comment should now point to switchStore.

The test starts the app and waits for the title to read 幸福路店. It taps title_store_arrow and checks that the started intent targets AchievementSelectActivity. It then drills from the single top org to 人民路店 and waits for the picker to finish. Finally it asserts the current store id is 2002 and that the title eventually reads 人民路店. That last check pins the event round trip, not just the saved value.